When a deposit erases one line of a multi-line receivable slip, every balance line of that slip is treated as erased. The link to the deposit, the erased amount and the later cancel/restore steps all touch every line with the same slip date and number, so balances of unrelated lines are wrongly cleared or changed. Erasure, and undoing it, should affect only the specific slip line named by the erased entry. Other lines of the same slip must stay open with their amounts unchanged, so that receivable balances stay correct.

The balance-update code in this DAO picks rows in AR_ZAN by company code (KAI_CODE), slip date (ZAN_SEI_DEN_DATE) and slip number (ZAN_SEI_DEN_NO). Some statements add a condition on ZAN_KESI_DEN_NO, either IS NULL for lines not yet erased or equal to the erased slip number. None of them look at the line number ZAN_SEI_GYO_NO. The comment on the first statement says it plainly: because it matches on slip date and number only, every balance row of that slip is linked to the deposit line. The same holds for the amount update that follows, for the update that must run before the insert, for the statement that works on rows already erased by a given erasure slip, and for the final update that the comment says covers all rows of the slip.

The cause is that an erased entry (ed) names a single line through getSlipRowNo(), but that value is never used in any WHERE clause. With a slip of several lines, erasing one of them writes the erasure slip number and the erased amount onto all of them. Undoing the erasure then rewrites all of them too. The fix is to narrow every statement keyed on the erased entry by adding ZAN_SEI_GYO_NO equal to the entry's row number. Whether each call site names a line is something I still need to settle by reading them.

I have no real alternative. I could look up the matching row's key first and then update by that key, but that adds a round trip and a second way of choosing rows. One more equality condition fits the existing string-built SQL and keeps all five statements the same in style. I format the value with Integer.toString rather than SQLUtil.getParam, because the column is numeric and must not be quoted. That assumes getSlipRowNo returns a primitive int. If it turns out to be a boxed Integer that can be null, this line would fail, so I need to confirm the type.

The final update needs extra care. Its comment says it covers the rows just inserted, and that this places them in the same group in get. Once it is restricted by line number, it only still reaches those inserted copies if the insert keeps the original ZAN_SEI_GYO_NO. I need to check the insert's column list to be sure of that. Otherwise the copies would drop out of the update and get would group them apart. I also update the comments on the first and last statements to say they now cover only the named line. The comment about the row number being set to 0 here while matchCashInData sets NULL still needs a look so it stays accurate. Other SQL that selects by slip date and number, such as the insert, may need the same narrowing and should get a look. Nothing outside this file should need to change.

There are edge cases. A slip with one line behaves as before. Two erased entries that point at different lines of the same slip now each reach only their own line, which is the intended result. Several entries for the same line still go through the amount update, which overwrites rather than adds, as its comment says. That is a separate issue and this change does not fix it.

For tests, I set up a slip with at least two balance lines and erase only one through a deposit. The test checks that only that line gets ZAN_KESI_DEN_NO and the erased amount, and that the other line stays with ZAN_KESI_DEN_NO still NULL and its amounts unchanged. A second case undoes the erasure and checks that only the named line, together with the copies inserted for it, is restored and falls into one group, while the sibling line is left unchanged.